Several test classes each repeat the same fragile expression to reach the main screen's bottom tab row. They cast the navigation view's second child to a ViewGroup every time. Reaching a tab should be written once in the shared test base so every test uses it. If the layout shifts, only one place then needs fixing.

In the orders test, mine() logs in, opens MainActivity and clicks the Mine tab. It reaches the tab with findViewById of R.id.navigation, takes child 1, casts it to ViewGroup and clicks that group's child 4. The same chain appears in the mine, account, promote, news, catalogue and settings tests. Catalogue also keeps its own private find and tap helpers. I'm moving the tab-row lookup into AppTest as a tabs(main) helper, next to texts(). Each caller then just picks its index, 4 for Mine and 3 for news.

Once the call goes through the helper, the ViewGroup import is unused here and can go. The wait on MineFragment being resumed with a view stays as it is. No new behaviour needs a test here. The existing order tests should still reach the Mine tab and pass unchanged.